When a subscription activation is refused, the login callback still uses up one of the user's daily counts and switches the session to the daily licence type. A null response or one without a body should leave the count and licence type alone. Only an accepted activation should use up a count. Either way, login should still finish to the account.

Today the callback first dismisses the progress dialog. If the response and its body are both present, it casts the body to ValidateAndAssignSubscriptionResult and passes its fields to SubscriptionHelper.applySubscription. After that check, and whatever the response held, it lowers UserSession's license.dailyLicenses by one, sets subscriptionType to LicenseType.DV_DAILY, and calls finishWithAccount. A refusal therefore costs the user a count and changes their licence type. The cause is that this bookkeeping sits outside the body check.

I'll move the decrement and the type assignment inside the branch where the body is non-null, after applySubscription, so the order for accepted activations stays as it is. I could return early on a refusal, but the refused path still has to reach finishWithAccount, so that call stays outside the check. I still need to check whether applySubscription itself writes dailyLicenses, and whether any caller expects DV_DAILY after a refusal. A test should cover three cases. With a null response, and with a response whose body is null, the count and type stay unchanged and finishWithAccount is still called. With a body, the count drops by exactly one and the type becomes DV_DAILY.